The native ad view binder still takes the old resolved-ad type and builds its asset provider through it. The other renderers and presenters have moved to the replacement type, so the binder no longer fits them. It should accept the same resolved ad they pass around.

Today `NativeAdViewBinder.bind` takes a `ResolvedAd` and calls `ResolvedAd.createNativeAssetProvider` on it. It then binds the simple template view with that provider and the dark-mode flag. The surrounding code now works in `ResolvedAd2`: `BaseAdRenderer` stores a `ResolvedAd2`, the presenters' resolve helpers return `Task2<ResolvedAd2>`, and the renderers that build this binder, probably `NativeSimpleTemplateRenderer`, take `ResolvedAd2`. So the binder's signature is the mismatch. I could add an adapter back to the old type, but a full rename is simpler and keeps one source of truth.

The fix is to change the parameter type and point the companion factory at `ResolvedAd2.createNativeAssetProvider`. That factory probably behaves the same, but I still need to confirm it exists there with the same signature. The rest of `bind` stays as it is: theme resolution, the `isDarkTheme` check, and binding the template before rendering. Any other callers of `bind` need a look too. A test should bind a `ResolvedAd2` and check that the template receives the asset provider and the theme flag.